Ending a transaction with printing can leave the client in a bad state. When the declaration was not assessed, or the assessment notice could not be created, the error message appears but the print dialog stays open. A server or connection failure while fetching the print also leaves it open. A print that holds only PDF1 fails outright, and when both PDF1 and PDF2 come back only the first is ever written out. A server answer with no data set at all also breaks the end-of-transaction handling. Every path should close the print dialog, both documents should be produced when present, and missing parts should be tolerated quietly.

The assessment notice branch opens a print dialog and then inspects the ERR field of the result. If ERR is "EMPTY" it shows "Declaration was not assessed" and leaves, and any other ERR content ends with no output. If ERR is missing, the resulting NullPointerException is caught and either the PDF is shown or the "problem occured during the Assessment Notice print creation" message appears. Only the branch that shows a PDF closes the dialog. The two message branches never call endPrintDialog, so the progress dialog stays on screen after the user has already been told nothing will print. I am adding endPrintDialog(dlgId) to both of them. R_AssessRegisterDirect has the same shape and gets the same fix, with its comment corrected to say the dialog closes whether or not a PDF is shown.

The PDF1/PDF2 path has three faults. dlgId is declared inside the try, so the ServerTemporaryOutException and RemoteException handlers cannot reach it and the dialog stays open after a server or connection failure. I am moving the declaration above the try with a sentinel of -1 so both handlers can close it. endPrintDialog is probably harmless on an id that was never opened, but I should check how JasperPrintingToolClient treats -1. Here startPrintDialog is called in the try before applyEvent, so in practice the id is always set before applyEvent can throw.

The second fault is that print.de("PDF2") is dereferenced unconditionally as soon as PDF1 exists. A print holding only PDF1 therefore throws before the dialog is closed and before anything is written. Reading PDF2 only when it is present fixes that and leaves result2 null, which the later null check already skips.

The third fault is the dangling else before the PDF2 block. It ties the second file to PDF1's content being null, which contradicts the intent that both documents be produced. The existing comment even documents the wrong behaviour ("at most one temporary file"). I am dropping the else so each PDF that is present gets its own temporary file, and rewording the comment to match. I could instead have restructured the whole block into a loop over the two fields. But the surrounding onePdf/twoPdf flags and the code after this block depend on the current shape, so I am keeping the change minimal. I also want to check that the code after this block handles the case where both flags are true. While I am in the write blocks, I am switching them to try-with-resources so the stream is closed even when write throws inside the IOException handler's scope. The old code leaked the stream on failure.

The end-of-operation handling reads getServerEvent().getDataSet() and immediately calls de("BZE") on it, and later calls ds("keys") on the same set. If the server answers without a data set, both calls throw. Guarding each with a null check, and treating the absence as "no BZE" or "no keys", matches what the code already does when those fields are individually missing. VR_Done gets the same guard before it checks ERR. The related R_AssessRegisterDirect lookup of COL.OAS also needs a COL null check, because an answer lacking lane comments otherwise throws before the label logic is reached.

The tests should pin down several cases. Declining the assessment or failing the notice must not leave a dialog open. A print with only PDF1 must still produce a file and not throw. A print with both PDFs must produce two files. Answers missing COL_INF.PTY.COL or COL_INF.PTY must still complete, with the declaration's own lane kept and the follow-up operation started. The test helper that strips a path from the server answer on OPERATION_DONE is a convenient way to simulate these partial answers.